JobIdQuery now lives in the common jobs package, so IPPOperation's old import no longer fits. Two response-handling blocks in IPPOperation only catch PIIException, so any other failure there escapes the operation instead of making it report failure. The operation should return false cleanly for any such failure.

IPPOperation imports JobIdQuery from com.sollavik.focus.common.job, but the class now sits in com.sollavik.focus.common.jobs, where the new test print task and the store tests already import it. So I only switch that import here. Any other file that still uses the old package probably needs the same one-line change; I still need to look.

In the two places where IPPOperation sets the response status from 0 to 1, the try block catches only PIIException and returns false. Any other checked or runtime exception thrown from that work escapes the method and does not come back as a plain false. I widen both catches to Exception so every exception there gives false.

I considered listing specific exception types, but keeping the return-false behaviour uniform is simpler. The trade-off is that programming errors such as a NullPointerException now also come back as false with no trace. A test should check that an operation whose inner step throws a non-PII exception returns false rather than propagating.